The mail navigation callbacks in the IM compose path implement a typed DataCallback, yet they declare onDataReceived with a raw Object parameter. They also fetch the package name through an app-context accessor that the rest of the mail code is moving away from. The callbacks should match their typed interfaces and use the common app context.

ImComposeCallback implements DataCallback<ComposeDataLoader.ComposeData>, but its onDataReceived takes Object. It casts that to ComposeData, checks the address map and uuid, and either posts an error or navigates to the compose page through the Navigator with a NewMailIntentRewriter. It gets the package name from AppContextProvider.get(). An Object parameter does not match the generic interface method cleanly. Sibling callbacks such as ComposeOpenCallback, SessionNavigateCallback and MailDetailOpenCallback are getting the same fix: they take Void, and MailDetailComposeCallback takes MailDetailModel. I am also switching every one of them to AppContext.getInstance() for the package name.

Here I am changing only the parameter type to ComposeData and changing the accessor. The cast becomes redundant, but it does no harm, so I am leaving it in. The branching and the dismissal of the loading dialog stay as they are. I still need to confirm that AppContext.getInstance().getContext() returns the same application context as before. A test should check that valid compose data still navigates to the compose page, and that missing data still takes the error path and dismisses the dialog.